The doc comments on the Kotlin-style lambda classes, such as ValueCallback, are written in Chinese or refer to renderers that no longer exist. Rewrite them in plain English so that each comment says accurately what every kind does. Readers who don't know Chinese or the old component names currently can't follow these classes.

ValueCallback implements Function0 and branches on an int kind. Its class comment is in Chinese. It says that kind 0 calls back with the channel when the channel is non-null, kind 1 calls back with the string directly, and any other kind calls back with the string when its length is 4, otherwise with an empty string. The comment on the constructor that takes an explicit kind only says that the kind comes from the parameter. The behaviour is fine. The comments just need to be readable English with the same meaning, so I am not changing any logic.

I'll state each branch in the terms of the existing comment: the current channel when there is one, the string as-is, and the string when it has four characters, else "". The constructor note becomes "kind as given". No tests are needed because only comments change. PlaylistLambda, DualActionContent, ScreenRenderer and the row renderer get the same treatment. Where their comments name components, I'll probably need to check that the names match what those classes actually call now.